The screen builder no longer lines up with the scene-node API, so the control pad, the wave results panel and the grid menu cannot be built. The calls and the Node methods use different names for setting colour, binding an action, attaching children and building a label. Grid menu entries also get their MenuButton as a plain child instead of as the entry's touch action. I want one consistent naming across the node API and its callers, so that these screens compile and every button responds to touch. The project does not build until this is fixed.

The builder makes three screens. The first is a 3 by 3 control pad with eight labels. The second is a 50 by 7 results panel with a log row, Replay, Exit, and a title/value row for each wave cell. The third is a grid menu in which entry 0 sits in row 1. Every label comes from local.buildScaledLabel with a scale of 1.0f, goes through setColor and is handed to base.attach, and the buttons also go through setAction(menu, id). Node currently offers setColorRgba, attachTransform(TransformList, int), setTouchHandler and attachChild. The builder's chains use the shorter names, so the calls do not resolve.

The cause is naming drift, not broken behaviour. I am settling on one vocabulary. Node gets setColor, setAction in two overloads (list plus index, and a Unit), attach, setSlot in place of setSelection, and dispatchTouch in place of dispatchPointer. The label builder becomes buildLabel. The 1.0f scale argument stays in every call, so the name change alone should not alter layout, though the builder's own signature still needs a look. The comment in ListenerNode that names attachTransform has to name the new overload.

I could go the other way and rewrite the callers to the long names, or keep both names as aliases. The short names are already what the screens are written against, so renaming the few Node methods touches less code. Aliases would leave two ways to do each thing, and this drift would come back. The same reasoning covers the other clashes. The singleton in the game package that holds shop items is also called Node, which collides with the mesh Node. I am renaming it TowerRegistry and updating every shop panel's import and getInstance call. Group.addChild(Updatable) is really about behaviours, so it becomes addBehavior, and its own call site for HostTransformBehavior follows.

The grid menu has a real defect under the naming. The item.addChild(new MenuButton(menu, item)) call treats the button as a hierarchy child, but it should be the node's touch handler. I am making MenuButton extend Unit instead of Behavior so that it fits setAction(Unit). item.label still has to be set first, because the button's update reads it. One edge case matters here: both setAction overloads write the single touchHandler field, so a node given setAction(menu, index) and then a Unit would lose the ListenerNode. Grid items only take the Unit form, so they are fine. I am also making Node.addChild chain child.transform.parent the same way attach does. That way a child added through either path is placed relative to its parent.

Other things still need checking. Every caller of dispatchPointer, setColorRgba, attachChild, setSelection and setTouchHandler elsewhere in the project has to move to the new names. TreeNode.addChild now goes through Hierarchy.attach, so I need to confirm Hierarchy accepts a TreeNode there. Anything still importing tfs.tfsgames.tdp.support.Behavior for menu code also needs a look.

A test should build each screen and check the following. The pad attaches eight nodes, and each has a ListenerNode handler whose childIndex equals the id passed in, such as 22 for "tl". The results panel starts hidden and attaches Replay, Exit, the log and two nodes per wave cell. Each grid item's touch handler is a MenuButton, its label is set, and it is not among the item's children. Finally, addChild leaves the child's transform parent set to the parent's transform.